Every Robolectric test that needs the fake backend starts it on port 18080 in its own setup and stops it in its own teardown. That boilerplate is copied across many test classes and is easy to get wrong. I want one reusable way to attach the backend to a test class so that its lifecycle is handled the same way everywhere.

Right now each test class holds a BackendServer field. It calls BackendServer.start(18080) in a @Before method and mServer.stop() in an @After method. In UserMessageReceiverCattaniTest the stop call shares the tearDown with AppRun.stop(). SegmentItemsRefresherTest does the same thing with RxJavaHooks.reset(). So the shutdown order is mixed in with unrelated cleanup. The port number is also repeated in every file. A JUnit rule in the backend package wraps the start and stop around each test, so a class only needs to declare it as a public final @Rule field. I prefer this to a shared abstract base class, because several tests already have their own runner setup and extra cleanup, and a rule composes with that.

In classes that only used @Before and @After for the server, both methods go away along with their imports. Classes that keep other teardown work keep @After for that work alone. One ordering point needs a check: with the rule in place, the backend is probably still running while @After methods like AppRun.stop() run. That should be harmless, but it is worth confirming. The existing tests exercising the backend are the real check that the rule starts and stops the server correctly.